The additional-info screen hands its model-state collector a project-local lifecycle state value instead of the real AndroidX lifecycle state. The collector should be bound to the actual activity lifecycle, rendering while the activity is at least CREATED and stopping cleanly when it is destroyed.

Right now `AdditionalInfoActivity` builds a `LifecycleState.CREATED` value from a local enum and passes it, along with `modelState`, into `ResumableStepCoroutine`, which it launches in the lifecycle scope. That enum has constants named like AndroidX's (DESTROYED, INITIALIZED, ..., STARTED, RESUMED), but it is a separate type. The lifecycle-aware collection inside the coroutine probably compares against or waits on `Lifecycle.State`, so the local enum either does not type-check or cannot mean anything to the real lifecycle. Mapping one enum onto the other by name or ordinal would work, but it keeps a duplicate type in the path and is fragile. Using `androidx.lifecycle.Lifecycle.State.CREATED` directly is simpler.

The threshold stays CREATED, and the launch call stays as it is. The parameter type of `ResumableStepCoroutine`'s constructor still needs a look so it accepts `Lifecycle.State`, and so do any other users of `LifecycleState`. A test should check that model-state updates render once the activity is CREATED and that collection is cancelled on destroy.